The print-receipt tap in the paid-invoice list has to use the invoice model's accessor name for the transaction id, getTransactionID. Today it calls getTransactionId, which does not match. The call sites that read the model records must agree with it so the app compiles and the receipt keeps its transaction id.

In PaidStatusAdapter's click handler, tapping a paid invoice builds printIntent. It copies payment amount, date, type and the transaction id into extras, then starts the print screen with NEW_TASK and MULTIPLE_TASK. The transaction id is read through getTransactionId. The model's accessors are probably now spelled after the raw field names with an upper-case "ID", as the other call sites being updated suggest (getTransportID, getLeaveID, getStudentID). So the old camel-case getter no longer matches.

The fix is to call getTransactionID. The extra key "transactionID" stays as it is, since the print activity reads that string. Renaming the key as well would break that link for no gain. The other extras keep their current getters.

Whether the print screen reads "transactionID" still needs a look. A test should tap a paid row and check that the started intent carries the invoice's transaction id under "transactionID".